The subway route detail screen has two problems. First, the part that builds walking steps cannot compile as written. It reads each walk route's distance and first coordinate straight from the plan's walk-route list, and that list's elements are not typed as walk routes. Second, a ride leg in the detail list cannot expand to show the stations it passes through. Users should be able to tap a leg to reveal its station names, tap again to hide them, and see the open/collapse icon change to match. This matters because riders want to check intermediate stops.

The adapter builds a list of brief entries from a transfer plan. For each line detail it looks up the walk route at the same index. It reads the distance string and skips the walk entry when that string is empty or "0.0". Otherwise it sets the walk entry's coordinate from the first point in that route's pois. The end-of-trip walk uses the same pattern at `walkIndex`. All of these reach into `plan.getWalkroutes().get(i)` and call methods on the result directly. That only compiles when the list is typed. Here the elements come back as plain objects, so `getDistance()` and `getPois()` cannot be resolved, and `getPois().get(0)` is not a `Coordinate` either.

I could change the getter in `OUTTransferPlan` to return a typed list. That touches a shared data class, and other callers would need checking. The smaller fix is to cast at each use site: the element to `OUTTransferPlan.WalkRoute` and the first poi to `Coordinate`. This keeps behaviour identical. The same distance checks and the same first-point choice stay in place. I'm not changing the existing assumptions. Walk routes must still number at least as many as line details, and a walk route with a non-trivial distance must still have at least one poi. If either fails, `get` throws as before. Those risks stay with whoever builds the plan.

For the station list, I want a click handler for one ride leg. It holds the adapter, the container layout for that leg's stations, the leg's station list and the count icon. The container's own state tells me whether the leg is open. If it has children, the handler clears them and shows `rainbowbus_common_open_icon`. If it is empty, the handler shows `rainbowbus_common_pick_up_icon` and inflates one `act_station_item` per station, with the name in `station_name_txt`. Reading the open/closed state from the container means the listener keeps no separate flag that could drift. I make it a static nested class with explicit references, matching the standalone listeners being added to the plan pager adapter. It needs the adapter's `inflater`, so that field must be reachable from the nested class. The stations arrive as a raw list and are iterated as `Coordinate`, which is an unchecked cast I accept here.

Remaining work: `getView` has to attach this listener to each ride leg's clickable area and pass the right container and icon. With recycled views, the container may already hold station views from another row. I still need to check how `getView` resets it so a recycled row doesn't show stale stations.

Tests should pin down the following. A walk distance of "" or "0.0" produces no walk entry. A real distance produces an entry whose coordinate is the route's first poi. The end walk uses `walkIndex`. Tapping a leg once lists its stations in order, with the pick-up icon. Tapping again empties the list and restores the open icon.